The TO helpers are cluttered with explicit casts that add nothing, such as casting the result of fillImageOTO to BCiImageOTO before passing it to setPersonPhoto. They hurt readability and hide the real types. Remove the redundant casts so the code reads cleanly while behaving the same.

In the person info mapping, setPersonPhoto receives either null or the result of documentTOHelper.fillImageOTO called on a fresh BCcgdImageOTO. That result is explicitly cast to BCiImageOTO. The cast is only redundant if fillImageOTO's return type is already assignable to what setPersonPhoto expects. That holds if it returns BCiImageOTO or a subtype, or if it is generic and returns the type of the object passed in. I still need to confirm this, because if it returns a broader type, dropping the cast breaks compilation. The null check on photo stays as it is, so a missing photo still yields a null person photo.

The same cleanup applies in the system helper, where the user key-value object passed to fillKeyValueOTO is cast to BCigdKeyValueOTO. Other helpers probably contain similar casts, and I'll sweep them the same way. No runtime behaviour should change. A clean compile is the main check. An existing mapping test should confirm the photo is filled when present and null when absent.